The async dispatcher that routes callbacks by caseId builds its futures through helpers with unreadable names: ahuh.p, ahuh.o, ahby.bX, ahby.bZ and ahby.ca. Nobody reading a branch can tell whether it returns a completed value, a failure, a submitted task or a chained transform without looking the helper up. Sibling step functions and request handlers have the same problem. The wanted outcome is that every branch reads in the standard Guava future vocabulary, with each branch still returning the same value or failure on the same executor, so the dispatch logic can be reviewed and maintained directly.

AsyncDispatcher.apply switches on caseId. Many cases end by handing back a ListenableFuture built with one of five opaque helpers. From how they are used, ahuh.p wraps an already-known value: the fallback in case 0, the cached metadata in cases 3 and 4, optional3 in case 18, and the empty ImmutableList in case 19. ahuh.o wraps a Throwable as a failed future; it appears on every error path in cases 1, 3, 4, 5 and 9. ahby.bX takes a Callable and an Executor, so it submits work. ahby.bZ and ahby.ca take a future, a function and an executor, so they chain a synchronous or an asynchronous step. The names carry none of that meaning, and that is why the file is hard to read.

Guava's Futures class already provides these operations under names everyone recognises: immediateFuture, immediateFailedFuture, submit(Callable, Executor), transform and transformAsync. I plan to swap each helper for its Futures counterpart one-for-one and keep the argument order as it is. The executors stay as they are: directExecutor in cases 2, 5, 8 and 10, the state provider's executor in case 19, and the third field in case 0. The behaviour of each branch should then be unchanged. I considered writing named local wrappers around the opaque helpers, but that adds a layer and still leaves the real semantics hidden. Calling Futures directly is shorter and matches what the other step functions, FlowStepFunction and PanelRequestHandler, are moving to at the same time. I am leaving ahby.cz and agwr.b alone in cases 8 and 10. They do dependency lookup and supply an argument, not future construction, and their meaning needs a separate look.

The one-for-one mapping relies on the opaque helpers having the same contracts as the Guava methods. That should be confirmed, not assumed. ahby.bZ must really be a synchronous Function transform, and ahby.ca must be the AsyncFunction variant. Case 5 feeds a new AsyncDispatcher (which is an AsyncFunction) through ahby.ca, and case 19 passes the ResultMapper through it, so that reading is consistent. In case 19 the nesting order matters: the StateCollector fills the shared set before ResultMapper reads it. Keeping the same nesting of transform, then transformAsync, then transform preserves that.

There are some edge cases to check. Futures.immediateFailedFuture rejects a null throwable. In case 9, this.first is cast to Throwable and passed in when the outcome has no exception, so I probably need to confirm that the old helper also refused null rather than quietly producing something else. immediateFuture accepts null, so a null fallback in case 0 still works. Futures.submit needs a reasonably recent Guava, so the project's Guava version needs a check. In case 0 the same third object is cast to both Executor and ScheduledExecutorService, and that stays as it is.

Beyond this class, the import for Futures has to be added here and in each sibling file being converted. Any remaining callers of ahuh and ahby elsewhere should be found. Once nothing else depends on the future-building ones, they may be candidates for removal later, but I won't delete them now because other callers probably remain.

Tests should pin down observable results per branch. Case 0 should return the fallback immediately when the flag is false, and submit and time out when it is true. Cases 3 and 4 should fail with IllegalStateException or IllegalArgumentException, with the exact messages "Received error during I2T." and "Received zero prompt.", and they should succeed with the cached metadata. Case 5 should fail with "Received empty post id." when the post id is empty. Case 9 should prefer the outcome's exception over the stored one. Case 19 should still produce the mapped stream when no state is pending, starting from an empty list.